In the more-videos list, the difficulty tag backgrounds do not keep their own colours. Easy, medium and difficult tags, and probably other screens using the same tag drawable, can show the wrong or the same colour. Each tag should show its own colour without affecting anything else.

In the view holder constructor, after ButterKnife binds the fields, I cast bgTagEasy, bgTagMedium and bgTagDifficult to GradientDrawable and call setColor with colorEasy, colorMedium and colorDifficult. Drawables loaded from the same resource share their constant state. So setColor probably writes into state that every other instance of that resource also reads. If the three fields come from one shape resource, the last call, colorDifficult, wins for all of them. The change also reaches every other view in the app that uses that shape.

Calling mutate() on each drawable before the cast gives it its own state, so each setColor stays local to that instance. mutate() returns the same instance if it is called again, so repeated binding is harmless. I am keeping the cast and the colour fields as they are. I still need to check where these drawables are set as view backgrounds, to confirm those views use these same mutated instances. A test should show a list with all three difficulty tags and check that each has its own colour. It should also check that a separate screen using the base tag drawable keeps its default colour.